The account-switching screen in the SDK depends on a Google Play services utility just to check whether the saved guest list is empty. This ties the screen to that library for a trivial check. The screen should work without it, while guest switching behaves the same as before.

Today `guest(View)` in SwitchAccountActivity fetches the stored guest accounts with `GameUtils.getGuests(this)`. It then calls `com.google.android.gms.common.util.CollectionUtils.isEmpty` to return early before starting AgainLoginActivity. That is the only reason the activity imports a gms class. It makes the screen depend on Play services for nothing more than a null-or-empty test, which matters if the SDK is meant to build or run without gms.

I'll replace it with our own `CollectionUtil.isEmpty` helper. That project helper probably gets added or already lives in another file, and I still need to check its package and import. It must treat both a null list and an empty list as empty, as the gms helper does, or `getGuests` returning null would crash at the later use. Inlining `listGuest == null || listGuest.isEmpty()` would also work. A shared helper lets other call sites drop gms the same way, so I should search the rest of the project for remaining `CollectionUtils` imports. A test should confirm that a null list and an empty list both return early without starting the login activity.